When the unit system is switched on a device whose locale uses a comma as the decimal separator, converted values such as area are written like "12,5". The next conversion cannot parse that text, so the value stops converting. Converted values should always be stored in a form that parses again, whatever the device locale.

In the unit toggle, ImpressionsToTotalAreaCalc reads params[1] with Double.parseDouble, multiplies by Constants.CM2_PER_IN2 or IN2_PER_CM2, and writes it back through new DecimalFormat("####.###"). That constructor takes its symbols from the default locale, so in a comma-decimal locale the stored text gets a comma. Double.parseDouble accepts only '.', so the next toggle throws NumberFormatException. The empty catch then leaves the value unconverted and in the wrong unit. The fix is to build the formatter with a fixed DecimalFormatSymbols whose decimal separator is '.'. I don't want to switch parsing to a locale-aware NumberFormat, because these params are parsed with Double.parseDouble elsewhere too.

I'll define one shared PARAM_SYMBOLS on Calc so every subclass uses the same symbols. The same pattern is in the other calculators (area, length, impressions, yield, unit weight, price), so they all need this change. I still need to check any remaining Calc subclasses. The patterns have no grouping separator, so only the decimal symbol matters. A test should set the default locale to a comma-decimal one, toggle units on both branches, and assert that the stored text contains '.' and that toggling again still converts the value.